On the quiz screens, the small icon beside the 14 sp label is a link symbol, which suggests a hyperlink rather than reading or study. The "+N XP" badge should also show its number with thousands grouping, so large rewards are easy to read at a glance.

The label block calls UiComponents.iconWithLabel with AppIcons.linkIcon at size 15 in the caller's colour. Its flags are (dirty << 6) & 896 | 48, which moves the colour-changed bit into slot 2. I only need to swap the icon to AppIcons.bookOpenIcon. The colour, size and flag mask stay as they are, so recomposition when the colour changes keeps working. I still need to check that bookOpenIcon exists in AppIcons and gives the same f0.f_2 type that the cast expects.

The XP badge builds its text as "+" + ShareCardRenderer.formatNumber(xp) + " XP". formatNumber probably doesn't produce the grouped form we want, possibly because it abbreviates or leaves digits ungrouped. I'll switch to ShareCardRenderer.groupThousands and keep the "+" prefix, the " XP" suffix, the pill shape and the 20 sp font. I need to check how groupThousands picks its separator for the current locale, and whether any share card still depends on formatNumber. A test should pin the badge text for xp of 0, 999, 1000 and a seven-digit value.